Callers of the retrofit result handler base class have no single place to learn that a request has finished. Loading spinners and similar state stay open or get closed inconsistently across success, HTTP-error and network-failure paths. Subclasses need one hook that fires after every outcome and reports both whether the response was 2xx and whether the handler dealt with it.

ResultHandlerBase routes every outcome to one of two places. onResponse sends a 2xx body to handle(message, body) and a non-2xx error body to handleCode inside a use block. onFailure classifies the throwable with ErrorClassifier and passes the resulting code to handleCode with an empty message and a null body. Both methods return a Boolean, and today that value is thrown away. So a subclass that wants to close a loading state has to remember to do it in every override, and it can easily miss one of the three paths.

I'll add an open, empty onLoadFinish(success, handled) and call it at the end of all three branches. It takes success as "a 2xx came back" and handled as whatever handle or handleCode returned. I'm not putting this in each subclass: the base class is the only place all three paths meet, and subclasses such as NetResultHandler and the anonymous handlers in PaymentController probably already override handleCode, so they would have to repeat it. On the error path the hook runs after use has closed the error body, which is fine because it gets no body.

A test should check that a refused connection reaches handleCode with the network-unreachable code. It should also check that onLoadFinish then runs once with success false.